The paper-loading code is hard to read because its names say the wrong thing. The methods that turn subjects into typed data are named as if they log in or log lists, not parse. In addPaper the parameter names do not match what creatPaper passes in (grade and age arrive under other names). The retry flag has a name nobody can decode, and the response object is called paperContent. Please give these clear names that say what they hold or do, without changing any behaviour, public method names or callback order, so the next person can follow the flow safely.

Today the flow is easy to misread. getWenjuan, creatPaper and getPaper_New all end up in a private method called loginContent. It walks every PaperGroup through logPaperGroupList, then every SubPaperEntity through logSubPaperEntityList. Nothing in these methods logs in or logs lists. They turn each entity's subjects into JSON and read it back into Subject_PAL, Subject_Raven, Subject_PingYin, Subject_CNT or Subject_Wenjuan, according to the subject type id. Then they attach a SubjectData, and loginContent calls onSuccess and onFinish. I want the names to say "parse": parseContent, parsePaperGroup and parseSubPaperEntity. The JSON string srtSubjects becomes subjectsJson.

The more worrying naming problem is addPaper. creatPaper calls it with type, grade, age and the student id, but addPaper names its parameters type, classId, grade and userId. Anyone who reads addPaper alone thinks the second argument is a class id and the third is a grade. The values still go into PaperRequest in the same position order, so nothing is wrong at runtime. It is a trap for the next edit, though. I'll rename addPaper's parameters to type, grade, age and studentId, the same as the caller. I'll also fix the stutentId typo in creatPaper itself. Before I commit to these names, I still need to check that PaperRequest's constructor really expects grade and age in those positions. If it doesn't, the mismatch is real and needs its own change, not a rename.

In the Rx consumers, the ResponseBody<PaperContent> parameter is called paperContent. This is confusing right next to getContent(), which returns the actual PaperContent. I'll rename it responseBody in each consumer here. The same renaming is happening in the other managers, for example the TTS consumer in PublicManager, so the codebase uses one convention. In getPaper_New, the flag ntBeRequest gates the single retry on a "timeout" error, so canRetry describes it. I'll update the javadoc and inline comments that mention the old names so they don't go stale.

I'm deliberately leaving public signatures alone. creatPaper keeps its spelling, and so do getPaper_New and getPaper_, because callers elsewhere use those names and a rename there is a wider change than I want here. Only parameter and local names change on public methods, and Java callers don't see those. The private methods can be renamed freely, but I'll search the class for any remaining calls to the old names so nothing is left unresolved.

Edge cases are about keeping behaviour exactly as it is. For example, in parseSubPaperEntity the switch must still fall through the same cases (1 and 7 together, and the group that ends in 15). Exceptions must still go where they went before. In creatPaper and getWenjuan a parse failure is caught and becomes onError then onFinish. In getPaper_New it propagates out of the success consumer into RxJava's error consumer. Renaming cannot change any of this, but I'll edit carefully so that no statement moves.

Tests should pin down the callback contract rather than the names. For creatPaper and getWenjuan they should check one onStart, then onSuccess with subjectData already attached, then one onFinish. A parse failure should give onError then onFinish, with no onSuccess. For getPaper_New, a success with null content should give onError with the fixed message. A "timeout" error with canRetry true should make exactly one more request, without a second onStart. A test for addPaper should check that grade and age reach PaperRequest in the order creatPaper passes them.